Sharing from the statistics screen should produce the same long screenshot as the report detail screens and the statistics fragment: the scroll content under the share head (lesson date and "<name>'s") and above the product foot, on the share background. Today each entry point calls its own share helper and finds its views through per-screen cached lookups, so the screens can drift apart and are hard to maintain. All share entry points should go through one scroll-screenshot share. The statistics click listener should also use standard view lookups and null checks. What the user sees should not change.

Right now the click listener inflates the share head view and fills `tv_time` with the lesson date for `recordId` and `tv_user_name` with the social user name plus a possessive suffix. It then reads `fragment` from `StatisticsActivity` and pulls `scroll_view` and `ll_bg` through `fragment.findCachedViewById`. It sets `colorShareBg` on `ll_bg`, calls `ShareHelper.shareScrollContent`, and restores `statisticsBg`. Null checks go through `n1.k.b.g.d`, and a null fragment ends in `n1.k.b.g.i("fragment")` followed by `throw null`. Those helper names are unclear to anyone reading this.

The real problem is spread across files. This listener calls `shareScrollContent`. The statistics fragment's `ShareClickListener` calls `shareScrollView`. `ReportShareClickListener` and `OldHrShareListener` call `shareView`. Each one also uses its own cached lookup: `findCachedViewById`, `findChildView`, `_$_findCachedViewById` or `findCachedView`. I am moving all of them onto `ShareHelper.shareScrollShot` with the same arguments (activity, scroll view, head, foot). Fragment-hosted views will come from `requireView().findViewById`, and activity-hosted ones from plain `findViewById`. I could keep a cached-lookup helper on the fragment, but plain `findViewById` on the fragment's root does the same job with less to maintain. `shareScrollContent` and the other variants should be checked for remaining callers, and only removed once none are left. Where `ResourceIds` points is not something I am changing here. `ReportShareClickListener` moves its `ViewIds` import to `app.resources2`, so I still need to check that the IDs this file uses resolve to the same views.

For the null checks I will use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same expression strings ("tvTime", "tvUserName", "SettingManager.getInstance()", "scroll_view", "ll_bg"). The null-fragment branches will call `throwUninitializedPropertyAccessException("fragment")`, and the `throw null` that follows stays. The structure stays as it is. `fragment` is still read again from the activity before the second lookup, and a null fragment still ends in an exception rather than silently doing nothing.

There is one edge case. `requireView()` throws `IllegalStateException` when the fragment's view is not created or has been destroyed. Before, a missing view would have surfaced as a null from the cached lookup, caught by the not-null check. Both end in an exception, but the exception type changes. I also have to keep the background order exactly as it is: share colour, then the share call, then `statisticsBg`. Otherwise the screen is left on the share colour or the capture misses it. The non-share click path, `finish()`, is untouched.

A test should click share with a fragment whose view contains `scroll_view` and `ll_bg`. It should check that `shareScrollShot` receives that scroll view and the inflated head and foot. It should also check that `ll_bg` carries `colorShareBg` during the call and `statisticsBg` afterwards. A second case with a null `fragment` should expect `UninitializedPropertyAccessException` naming "fragment".